The "Second" map writers for media streams, stream formats and ICE candidates are line-for-line copies of their base writers. Fixes to one copy can miss the other. They should share one implementation and still be separate named types for array writing.

Right now SafeMapWriterMediaStreamSecond repeats SafeMapWriterMediaStream exactly. It overrides write(Object, HashMap), casts to MediaStream, and calls SessionJsonCodec.fillStreamEntryMap inside a try that silently drops any exception. The StreamFormat and IceCandidate pairs repeat the same pattern, calling fillFormatEntryMap and fillCandidateEntryMap. Since each element is written the same way as the single value, I can make the Second class an empty subclass of its base. That keeps the distinct type name that callers probably rely on, while the body lives in one place. Deleting the Second classes and reusing the base instance might also work, but I would first have to check every place that refers to them by name.

To subclass, each base class must drop its final modifier. The Second classes stay final. The javadoc moves to describe the alias.

A test should check two things. A Second writer must fill the same map entries as its base. A codec exception must still be swallowed, while a wrong element type still throws ClassCastException from the cast.